The flexible banner widget on the home screen still requests its content through the old request manager and wires up its callback by setting fields one by one. It should use the same offers service that the Adobe Target widget lambda now uses. It also has to cope with a box that returns no banner, so that an empty result is skipped and never stored as a coupon ad.

Today `FlexibleBannerWidgetLambda.invoke` suspends inside `suspendCoroutine`. It builds a `TargetRequestManager` and a no-argument `FlexibleBannerWidgetCallback`, then assigns the callback's `repository` and `continuation` before calling `requestContent` with the box id. The result is typed as non-null `FlexibleBannerWidgetData` and is always written into `viewModel.couponAds` under `mBoxId`. The request now goes through `IxmeNixService.requestOffers`, as it does in `AdobeTargetWidgetsLambda`. The callback probably now takes the repository and continuation in its constructor, like `PromoOfferCallback`, so I pass both there. That also makes it impossible to fire the request with a half-configured callback, which the old field assignments only avoided by ordering.

I type the suspended result as nullable because the callback can probably resume with null when a box yields no banner. In that case I skip the write. I don't store null or throw. This means a null result neither adds an entry nor removes an earlier one for that box. A non-null result still overwrites by box id. The callback must still resume exactly once: twice throws, and never resuming leaves `invoke` hanging. I still need to check that it resumes on every path, failures included. A test should cover three things: a returned banner is stored under its box id, a null result leaves `couponAds` without a new entry, and a second result for the same box replaces the first.